In the lightning detail screen's countdown handler, the local variable for the remaining seconds on the confirm button is called `num`, which says nothing about its meaning. It should be renamed to say what it holds, so the countdown logic reads clearly. Behaviour must not change.

The handler computes `5 - msg.what`, stores it in `num`, and branches on it. At zero it restores the confirm button's label from `tvPayCoin`, enables the button and sets the dark text colour. Otherwise it formats `im_lightinig_qhdxx` with the value, disables the button and uses the faded colour. The comment above explains that the value runs from 5 down to 0. The name `num` hides this, so a reader has to work out from the comment and the arithmetic that it is the seconds still left.

I'll rename it to `secondsLeft` and update the comment to use the same word. The arithmetic, the zero check and the format argument stay exactly as they are. The variable is local to this branch of the handler, so nothing else in the file or project needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Any existing countdown check should still show the same label and enabled states at each tick.